The data-binding classes, ManageLocationBindingImpl among them, still refer to the included-layouts type and the dataBinding tag id through the opaque names `b.k.q` and `a_2.dataBinding`. Readers cannot tell what these are. They should use the real androidx data-binding names so the code is readable and maintainable.

Today ManageLocationBindingImpl imports `b.k.a.a_2` and `b.k.q`. It declares `sIncludes` as type `q`, set to null, and tags its root view with `a_2.dataBinding`. Neither name says what it is. The field is really the included-layouts descriptor that `ViewDataBinding` takes, and the tag is the data-binding library's `R.id.dataBinding`. The same pattern appears in the other binding impls, so I'm changing them all together, not just this file.

I'll type `sIncludes` as `IncludedLayouts`. It's the nested type from `ViewDataBinding`, so the simple name should resolve through the superclass, though that's worth a compile check. I'll reference the tag as `androidx.databinding.library.R.id.dataBinding`, fully qualified, because this file already imports the app's own `com.melvotor.weather.R` and the two would clash. After that, the two `b.k` imports are unused and can go. The change is behavior-preserving. A test should check that the inflated root view's tag under that id is the binding itself, so that `DataBindingUtil` lookups still find it.